The unmarshaller classes for the semantic-actions schema name the local variable that holds an attribute index differently from one class to the next. This file uses `ai`, and other classes use `idx`, `idx1`, `idx3` or `$attIdx`. That makes the handlers harder to read and to compare across the package. I'd like one clear, consistent name used everywhere for this index, with no change in behaviour, so that the generated-style code reads uniformly and is easier to maintain.

In ContextTypeImpl, each unmarshaller callback handles state 4 the same way. This holds for enterElement, leaveElement, leaveAttribute and text. The callback checks whether the "returnType" attribute is present, fetches its index into a local called `ai`, consumes it, forwards the event to the current handler and returns. The logic is fine. The problem is only the name: `ai` is cryptic, and the sibling classes I'm touching use a mix of `idx`, `idx1`, `idx3` and `$attIdx` for the same idea.

I'm settling on `attIdx` because it is descriptive and has no `$`. It also already matches what I'm using in OnErrorImpl, FromReferImpl and PublishTypeImpl. This is a pure rename of a block-local variable. Each occurrence sits inside its own `if` block, so there's no shadowing or collision with other locals in these methods. I'm leaving the duplicated `getAttribute("", "returnType")` call alone. Restructuring it to call once, as OnErrorImpl does, would be a separate change, and this one should stay a rename. The other files in the same pass also get related tidying, such as class-literal lookups and removed redundant state copies, but nothing here needs that.

Since behaviour must not change, a test should pin down that unmarshalling a context element with and without a `returnType` attribute still gives the same object and attribute consumption as before. The main check is probably just that the package compiles and the existing round-trip tests still pass.